The timing-related record classes are hard to read and maintain because key pieces are called by short, unclear names: the child-record array, the record type ID constant, the helpers that build a container header, append a child and total child sizes, the client visual element type and its element accessor. Different containers also refer to the child array under different names. I want these classes to use clear, consistent names throughout the record container hierarchy, so that parsing and serialization code can be followed and changed safely. Parsing, sizing and write-out must behave exactly as they do today.

Today TimeConditionContainer builds its 8-byte header with R(15, instance, type) when created from a ConditionType. When parsed, it copies 8 header bytes and fills emu from Record.findChildRecords over the rest. parseChildren then matches each child against RecordTypes.TimeConditionAtom.emy and TimeClientVisualElement.emy, casting the latter to cn. getSize lazily appends the condition atom and, if present, the client element via g when emu is null, then returns b(emu). toString reaches the nested element through aOq(). None of this is wrong. The names just say nothing, and the same concepts appear as _children in cy and as bk/bi/bl in VariantList.

The cause is naming, not logic, so this is a rename across the hierarchy. I will use children for the child array, typeID for the record type constant, createContainerHeader, appendChild and getChildrenSize for the helpers, TimeClientVisualElement for cn, and getElement for aOq. I could add descriptive wrappers and keep the old names working, but two names for one thing would keep the confusion alive. Because children is a field on RecordContainer and typeID sits on every RecordTypes entry, one consistent rename is cleaner. The compiler will flag every missed use.

That means the change reaches well beyond this class. TimePropertyList moves from dg to VariantAtom and reads the instance through getRecordInstance. VariantList has to extend RecordContainer and override getRecordType and writeOut under their real names. cy picks up children and uses getTimeBehavior().getClientVisualElement(). The types RawAtom and SequenceDataAtom replace a and dd. Other subclasses of RecordContainer probably touch these members too and need a look. The public accessors setClientElement and getClientElement change their parameter and return type, so any callers outside these files need checking.

Behavior must not move at all. A test should parse a TimeConditionContainer with and without a client element and write it back out. The output must be byte-identical, and getSize must agree with the serialized length. The test should also check that getRecordType still returns the TimeConditionContainer type ID, and that the condition atom and client element are picked out of the children as before. The same round trip is worth running for TimePropertyList and VariantList, including an empty property list, where getSize falls back to an empty child array.